The network tasks such as CheckCardTask extend a base class from com.minggo.pluto.f whose name and hook methods are single letters (d, a). Nobody can tell from the code which hook runs in the background and which delivers the result. The tasks should read like ordinary AsyncTask subclasses, with the same behaviour as today.

Today CheckCardTask extends d<Void, Void, Result> and overrides two methods both called a. One a(Void...) builds the common params with encryptId and code and makes the request. The other, a(Result), calls super and then posts the raw Result, null included, to the handler as MSG_CARD_CHECKED. Only the parameter types tell the two apart, which makes the code easy to misread. The same pattern runs through EditNickNameTask, EditMobileTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, GiveMoneyTask and the others. So I'm moving every task at once onto the descriptively named base in the same package, BaseAsyncTask, overriding doInBackground and onPostExecute.

The bodies stay exactly as they are. The super.onPostExecute call must be kept, and the message codes and null passthrough must not change. Because these overrides carry @Override, the compiler flags any hook I misname, as long as the base class actually declares those names. That still needs a check in the library. A test should run CheckCardTask with a stubbed request and assert that the handler receives MSG_CARD_CHECKED with the returned Result, and also with null.